Two permission-flow bugs need fixing. When a permission dialog is cancelled and comes back with no results, the app wrongly treats the request as granted. Also, a stale delegate fragment found by tag is never actually detached before a new one is created. A cancelled request should count as denied, and the old fragment should really be removed.

Two things are wrong here. First, when a DelegateFragment is already registered under delegateFragmentTag, the code opens a transaction and calls remove on it. It never commits, so the transaction is thrown away and the old fragment stays attached next to the new one. Adding commit() makes the removal happen. I could use commitNow or commitAllowingStateLoss instead, but plain commit probably matches how the new fragment gets added in the try block below. That still needs a look.

Second, in the results handler, denied is built only by iterating grantResults. A cancelled dialog delivers empty arrays, so denied stays empty and onGranted fires, and the comment even documents that. I will require grantResults to be non-empty before calling onGranted. Otherwise onDenied gets the denied array, which is empty in the cancel case. I will update the comment to match. Tests should cover three cases: empty results call onDenied with an empty array, all-granted results call onGranted, and a mix reports only the denied names.